The bitmap descriptor factory delegate returns values typed as the unclear `ic.b_2`, so callers and the marker icon path cannot tell these are dynamic object wrappers. Its signatures should use the standard `IObjectWrapper` type, matching the proxy and marker delegate.

Right now `BitmapDescriptorFactoryDelegate` declares `fromBitmap(Bitmap)` and `fromScale(float)` as returning `ic.b_2`, and its doc comment names that type too. The proxy builds each result from the reply's strong binder through `b_2.a_2.G`. `MarkerDelegate.setIcon` takes the same kind of value. All of these are really dynamic object wrappers, and the `b_2` name hides that. I want this interface to use `com.google.android.gms.dynamic.IObjectWrapper` and to update the comment to match. The signatures keep their `RemoteException` throws clauses. I'm not touching the transaction codes, which stay 5 and 6.

The interface has to change together with its implementers and users. `BitmapDescriptorFactoryDelegateProxy` needs to return `IObjectWrapper`, obtained via `IObjectWrapper.Stub.asInterface`, and it still reads the binder before recycling the reply. `MarkerDelegate` and `MarkerDelegateProxy.setIcon` need the same parameter type so a descriptor result can be passed straight to a marker. I still need to check any other callers of these methods. A test should confirm that a binder returned from `fromScale` or `fromBitmap` comes back as an `IObjectWrapper` and can be given to `setIcon`.